The heart-rate measurement fragment and its data-access class are hard to read because of leftover naming and dead code. The shared store field is still called as if it were a SQLite helper, although it holds the DAO. The DAO's insert method has a stray numeric suffix. The preview-size helper takes all-caps and numbered parameter names. A launch counter is named like a constant, and several locals and calls are computed and then ignored. I want these cleaned up with no change to behaviour, so the code reads truthfully and is safer to maintain.

Today the fragment keeps a static `HeartRateDao` in a field named `dbHelper`. The fragment builds it in its view setup, calls `initialize()` on it there and in `onResume`, and calls `close()` from the pause, stop and destroy-view paths. The preview callback also reaches into it through `MeasureFragment.dbHelper.insert2(...)` to save a reading. The name suggests an `SQLiteOpenHelper`, but the object is the DAO, which wraps its own `helper`. I'm renaming the field to `dataStore` so callers see what they're talking to. Because the field is static and package-visible, the preview callback has to follow in the same step.

`getOptimalPreviewSize` takes `WIDTH`, `HEIGHT` and `cameraParameters1`. The upper-case names read like constants, and the trailing digit hints that a second parameters object exists somewhere, which it doesn't. The method also reads `android.os.Build.MODEL` into `modelName` and never uses it. I'll rename the parameters to `width`, `height` and `parameters` and drop the unused read. The selection logic stays exactly as it is. It picks the smallest-area size with width at or below the bound and height at or below the bound. If none fits, it falls back to the first supported size, even though that one may exceed the bounds. I'm not touching that fallback. The inclusive comparisons matter here: a size equal to the bound still counts as fitting.

In the view setup, `LAUNCH_COUNT` becomes `launchCount`. The intro dialog logic stays the same: it shows while the stored "opentime" value is below 1, the value is incremented, and it is written back with `commit()`. There is also a bare `getActivity().getLayoutInflater();` whose result is discarded. The static `layoutInflater` field is set elsewhere, if anywhere, and probably doesn't depend on this call. Still, it's worth a quick check that nothing relies on a side effect of calling it. Removing it should change nothing.

On the DAO side, `insert2` becomes `insert` and its `heartRateV` parameter becomes `heartRate`. The nearby comment that contrasts it with `update` needs the new name too. Every caller has to move with it, in the same change, or the build breaks. That means the preview callback's save and the helper used by the tab tests. Before renaming I should search for any other `insert2` callers. I also need to make sure the DAO has no existing method named `insert` that would clash or overload ambiguously; it takes eight strings, so clashes seem unlikely. The DAO also has dead locals. `deleteAt` and `getAt` each allocate an unused `records` list. The threshold scan computes `todayYear`, `todayMonth`, `todayDay` and `todayString` and never reads them. The later date check also builds an unused `todayString`. I'll delete those. I'll keep the `sdf` formatter and the `todayDay` that the second method still reads, if it does.

I'm deliberately not fixing the odd argument order in the insert call sites, where the category lands in the `hour` slot. I'm also leaving the static-field design and the open/close lifecycle alone. Those would be behavioural changes, and this should be a pure rename and cleanup.

A test should check that `getOptimalPreviewSize` with bounds 640x480 and sizes 320x240 and 176x144 returns 176x144. It should also check the fallback to the first size when nothing fits. Another test should confirm that saving through the renamed `insert` still persists a record that `getAt` can read back. A last test should check that the intro dialog still appears only on the first view creation.